Today the app's server interface can only fetch the senders for a TERYT id. Users cannot search for their town or street, and cannot register or remove an address at the server. The onboarding and address screens need all of this, so the server knows which locations a user follows: town search, street search within a town, registering an address, and removing it.

The Api interface has a single call, getSenders, which takes a teryt query and returns a Deferred list of Sender. The town confirmation and add-address presenters need more from the server. They must search towns by name prefix and search streets of a town by prefix, keyed by town_id. They must POST a location, and a whole-town address sends no street and no number, so both fields have to be nullable; they must also delete a registered location by id. I am keeping the same coroutine style, Deferred return types with await at the call site, rather than switching to suspend functions, because the existing call and the other service interface both use Deferred. Registering uses @FormUrlEncoded with @Field to match the server's form endpoints. Retrofit leaves out a null @Field, which is what the whole-town case needs.

The delete response body carries nothing useful, so it returns a raw ResponseBody. The register call returns a LocationRegisterResponse so the presenter can store the new id, townId and street in Realm. A test should check that a null street_id and number are left out of the form body, and that the id lands in the DELETE path.